When unzipping a downloaded ad resource package fails, the app still records its URL in the "webapp" cache as done, and the half-extracted folder stays on disk. A failed extraction should leave no record and no partial files, so the resource can be fetched again.

Right now the background thread runs ZipUtils.unzipFile in a retry loop driven by unzipError. The catch block logs and reports each failure, and probably ends the loop after some number of attempts. After the loop, the zip is always deleted and the url is always stored under AD_RESOURCE_DIR, even if no attempt worked. So a failed extraction looks complete, the ad code probably reads a broken or empty directory, and a later download is probably skipped.

I could check unzipError after the loop. But its meaning is tangled with how the loop exits, so I'll track a separate unzipped flag that is set only when unzipFile returns normally. The zip still gets deleted either way. On success the cache entry is written as before. On failure, dir is removed with FileCacheUtils.deleteFile, and I still need to confirm that method deletes directories recursively. A test should check that a corrupt zip leaves no cache entry and no directory, and that a valid zip still writes the url.